The book type used across the buying and search UI is still named Book3, and that numeric suffix says nothing about what the type is. SearchFragment, DetailSeriesFragment, BuyBookView and the SearchResultsView contract all refer to it in their signatures. We want the type to be called simply Book everywhere it appears, so the view contracts read naturally and new code does not copy the odd name. Nothing should behave differently. Every override has to keep matching its interface, and the project must still compile.

Today SearchFragment implements BuyBookViewContract by passing each call on to buyBookView. Methods such as showDialogToCheckout, showItemAt, showItemState, showItemFlags, showMessageAndOpenBook, showBookDetail, showBooks, showBookActions and openBook all take Book3, or List<Book3>, or a nullable Book3. The name itself is the problem. The type is being renamed to Book, and an override in Kotlin must match its interface parameter types exactly, so every delegating signature has to move at the same time. If one is left behind, it fails to compile as an override.

A typealias Book3 = Book would be the cheaper route and would let this file stay as it is. But it keeps the confusing name alive, and it leaves two spellings of one type in the same contracts. A clean rename across the interfaces and their implementers is clearer. The risk is small because nothing here does more than change a type name. In this file I only touch parameter types. The bodies stay one-line delegations to buyBookView with the same arguments in the same order. The nullable argument in showMessageAndOpenBook stays nullable as Book?, and List<Book3> becomes List<Book>.

The rename reaches beyond this file. SearchResultsView declares the same methods, including the showDialogToCheckout overload with Boolean flags and a default argument, so its signatures change too. DetailSeriesFragment needs the same treatment, including onResultSelected. BuyBookView's import of unnamed.Book3 becomes unnamed.Book, along with its overrides such as openBookWithMobileDataWarning. This file probably imports Book3 somewhere above these methods as well, and that import needs to change. I also still need to check the rest of the project for other implementers of BuyBookViewContract or SearchResultsView, presenters that call them, and the helper classes BuyBookView hands the book to, such as CannotOpenBookDialog, ShowReadFormatDialog, ShowSubscriptionWarningDialog and PackageItemFactory. Those helpers probably declare Book3 in their constructors.

The compiler does most of the checking here, since every override has to line up with its interface. Beyond a clean build, an existing view or presenter test is worth running. It should show that SearchFragment still passes the same book instance and the same flags through to buyBookView, so nothing changes at runtime.